Two video problems need fixing. First, when the server fails to process a video, the "video processing failed" notification disappears when the processing service stops, so the seller never learns the video is broken. It should stay up. Second, when a seller adds a video to one product, then to a second and a third while the first is still uploading, the later videos may never get uploaded. Every queued video should finish uploading and be marked prepared. Both problems lose the seller's work without telling them, so each needs a regression test.

Two behaviours need to be pinned down, one in VideoUploadService and one in UploadCatalogueImagesService, and both show up only when a service stops. For the failure case, I seed a video record whose fields say it is prepared, not processed and in error. I write a small file that begins with an mp4 header and start VideoUploadService with the video_id and path extras. Once the service stops itself, the notification for that video should still be posted, with video_processing_failed as its title. The id I check is the video id's hashCode plus 1001. The likely cause of the current bug is that stopping the service also removes the notification the service was showing, and the error went into that same slot. The error notification needs a lasting id that the foreground teardown does not touch. The test should look it up by that id.

For the three products, each one is opened through ProductEditActivityTest.open and gets a picked video. I wait until its videos node exists on the backend before I move to the next. That order matters: it mimics a seller who adds the second and third videos while the first is still in flight. Then I build one UploadCatalogueImagesService. I feed it every intent that was started for it, raising the start id each time, until three starts have arrived. This is how the real system hands one running service several commands.

The likely bug is that the service stops itself after the first job finishes, or after the last start id arrives, while other jobs are still pending. It may also drop later start commands while one upload is already running. So the test should wait for isStoppedBySelf and only then check that each product's video has prepared set to true. A service that stopped early would leave at least one of them unset. I don't want the test to depend on the order in which the three uploads finish, only on the end state.

The 30-second waits match the existing video test in this class. The second test needs AtomicInteger, ServiceController and a helper that returns started intents, so I have to check that those exist or are imported. Whatever production fix I make, these two tests should fail before it and pass after.